The fans-medal screen's test only checks that the server's medals are listed under the wear-reminder switch. Nothing checks the other half of job F13, which is wearing a medal from its row. Today a regression in the row's wear button would go unnoticed, for example a click that does nothing or sends the wrong medal id or action to the server. The screen test should prove both parts. Tapping wear on a medal that is not worn should ask the server to wear that medal.

Right now UserFansMedalActivityTest enqueues one response. The /fans/list body has remind true and two medals: Mia with status 1 and Leo with status 0. The test then asserts three things. The adapter's first item is the reminder Boolean. The second item is Mia. The first request went to /fans/list. The wear action is not exercised anywhere.

FansMedalApiTest used to hold a separate check that getFansMedalList returns the worn medal. That check is going away, and its file now describes only the room's I9 API. So the screen test should carry F13 end to end. I prefer driving the real row over calling the API method directly, because it covers the click wiring and the request together.

I'll enqueue a second response for the wear call, with code 0 and data for id 2 at status 1. Then I'll find the row for Leo. The reminder item sits at adapter position 0 and Mia at 1, so Leo is at 2.

The RecyclerView probably has no bound view holders until it is measured and laid out. I'll do both by hand before calling findViewHolderForAdapterPosition(2). Then I'll click its tv_wear_fans_medal.

The request may go out on a background scheduler, so I'll use takeRequest with a five-second timeout rather than a blocking take. The parameters may travel in the query or in a form body, so I'll join the path and the body text before matching. That keeps the test independent of the encoding.

The assertion should pin down three things: the path starts with /fans/dealMedal, id=2 is sent, and type=1 is sent, with the joined string serving as the failure message for debugging. I'll also need the TimeUnit and RecordedRequest imports, and the class comment should mention wearing a medal.